The VivoSign payment helper stores results in local variables only to return them on the next line, and the same habit appears in other classes. This is a static-analysis style cleanup: return values directly so the code reads cleanly. Behaviour must not change.

Right now getSignature builds mSignHashMap, then assigns the result of VivoSignUtils.getVivoSign(mSignHashMap, MyConfig.getAppKey()) to mSign and immediately returns mSign. createPayInfo builds a VivoPayInfo through the Builder chain into payInfo and then returns payInfo. Neither temporary is read anywhere else. Inlining them into the return statements removes the noise and keeps evaluation order the same. In createPayInfo I keep the local mSign from getSignature, because it is computed before the builder and passed to setVivoSignature. Inlining it is possible but would make the builder chain harder to read.

The same redundant-local pattern shows up in other files, such as the TimeUtil date helpers, AbandonDialog, MySplash, MyPay and the final copies in MyPlayFab. I'm treating them in the same pass. There are no edge cases: the values, nulls and exceptions behave exactly as before. A test would only confirm that the signature and the pay info fields still match for a given OrderBean.